The booking page's advance-window messages for result codes "-130", "-131" and "-132" read the signed-in user's role from the shared session model under a name that model no longer uses. They should read the role the model holds, so the screen builds and role 4 users still get their shorter-window messages.

Today the error mapping in BookingPageFunction branches on Users.UserRoleId == 4. For role 4 it picks "14 days" for workspaces and team rooms and "10 days" for equipment. Every other role gets "1 year". The session model these call sites depend on declares the role as a public static int named userRoleId, with a static getter and setter. Kotlin reaches a Java static field by its exact name and does not turn static getters into properties. So UserRoleId no longer resolves, and only userRoleId does. I will point all three branches at that field and leave the comparisons and message text untouched. I won't add a capitalised alias to the model, because a second name for the same state just invites drift.

One edge case matters. A user whose role was never set reads as 0, so they fall through to the 1-year messages, as any non-4 role would. Other screens move to the model's IsKiosk spelling in the same way. Any remaining UserRoleId references elsewhere in the project still need a look. A test should fix codes "-130", "-131" and "-132" against role 4 and one other role, and check that each returns its expected message.